The video enhance editor's view model still says, in its comments, that it copies, checks and trims the video itself. The loading and export work now goes through shared steps elsewhere, so those comments mislead readers. The file also still imports classes it no longer uses. The comments should describe the real flow, and the file should build without leftover imports.

The loadVideo comment says the view model copies the picked video into the cache, checks that it is readable, and hands the copy to the trimmer. It adds that an unreadable video is left out and that missing metadata counts as 0. That reads as inline logic. I believe the body now delegates to a shared LoadVideoMetadata step, which does the cache copy through editOperation, applies a resolution limit, and then feeds the trimmer. I still need to check the body to confirm this before I rewrite the comment, because the old text never mentions a resolution limit. Likewise, exportTrimmedVideo probably already goes through an ExportTrimmedVideo step. Its comment should say so and keep the promise that nothing starts when the trim fails.

ActivityNotFoundException, Intent and EnhanceVideoTask are probably leftovers from when this class built the enhancer intent and the task object itself. I'll search the file to make sure nothing references them before I drop the imports. I'm only updating comments and imports, not behaviour, so I don't need a new test. The existing build and tests for these two functions should keep passing unchanged. If they don't, the delegation is not what I assumed.